When a paid user picks a recording folder in Settings → Recording ("Choose USB Folder"), the folder is stored but DVR setup is still not complete. If they go back to the guide and choose Schedule recording on a programme, nothing gets scheduled. Picking a folder in Settings should fully set up recording storage, so scheduling from the guide works right after, with the usual confirmation.

Right now the Settings sheet's `OpenDocumentTree` launcher has its own result handler. It takes a persistable read/write grant on the tree URI, writes `dvr_storage_mode` = "external" and `dvr_storage_tree_uri` into `dvr_prefs`, and bumps `dvrStorageVersion` so the sheet re-reads the label. It never turns off automatic USB, never marks setup complete and shows no toast. The guide's scheduling path probably checks that completion state, so it still treats the DVR as unconfigured. The DVR preference callback already has a folder kind for this. That path turns automatic USB off, saves the folder through `useExternalTree` with setup complete, and shows a toast. So I'll hand the launcher `DvrPreferenceCallback(activity as HostActivity, dvrStorageVersion, 1)` rather than keep a second, weaker copy of the save logic.

I need to check three things. The callback must still bump `dvrStorageVersion` when the picker is cancelled and `uri` is null, because the old handler did. It must take the persistable permission before it writes anything. And the cast to `HostActivity` must hold wherever this sheet is shown. The test should drive the real flow: a paid user opens Settings → Recording → Choose USB Folder and gets a tree URI back as the result. After backing out to the guide, Schedule recording should leave exactly one scheduled row, titled with the programme.